Several family-management calls take parameters whose names and meanings no longer match what the family service expects. Invitations, join responses and member removal are keyed on a "nickName", but a nickname does not reliably identify a person. Creating a family takes a maker and a region, and modifying a family takes an address, none of which match the fields the service now uses. Callers end up passing the wrong values or guessing what each argument means. The manager interface and the proxy should describe what each call really needs, and argument checking should follow the corrected meaning.

Right now the proxy mirrors the manager interface one to one. Each method checks its arguments, throws IllegalArgumentException("Illegal params!") when a required one is empty or the callback is null, and calls ensureLoggedIn(callback). It then forwards the call to the delegate, either directly when DeviceKeys.isMainThread() is true or through mainHandler.post otherwise. joinFamilyResponse, inviteFamilyMember and deleteFamilyMember each require a non-empty nickName. createFamily takes familyName, maker, region and address. modifyFamilyInfo takes familyName and address.

The parameter names carry the wrong meaning, and some of them mean the wrong thing. A nickname is not an identifier, so acting on a member by nickname is ambiguous. The right key depends on the operation. Answering a join request and inviting someone are about an account. Removing an existing member is about that member's userId. On the create side, maker and region give way to description, address and coordinate. On modify, address gives way to description. The guard logic keeps its shape: the same positions are required, and they now hold the newly named values.

I could leave the signatures as they are and reinterpret nickName in the docs. That would keep the names misleading in every IDE hint, and the interface is the contract callers read. I could also add overloads and deprecate the old ones. That would leave two ways to call the same endpoint, and the old create arguments would have nowhere sensible to go. Renaming and redefining the parameters in the interface, with the proxy following, is the honest fix. Because every argument is a String, the compiler cannot catch callers that still pass nicknames or the old maker/region order. I still need to check every call site by hand.

Edge cases. joinFamilyResponse must still require account whether agree is true or false, and I'll keep that comment. createFamily still requires only familyName and the callback, with description, address and coordinate allowed to be null or empty. modifyFamilyInfo likewise leaves description optional while familyId and familyName stay mandatory. The threading behaviour is unchanged: the same captured finals are handed to the Runnable, so the renamed parameters must stay final.

What else must move: the MSmartFamilyManager interface itself. The concrete delegate implementation probably also needs its signatures and request building changed, so that it sends account, userId, description and coordinate under whatever keys the service uses. That still needs a look. Any sample app or wrapper that calls these methods will need its arguments rethought, not just renamed.

Tests should check the following. Empty account, otherAccount or userId throws in the three member methods. An empty description, address or coordinate in createFamily does not throw, and neither does an empty description in modifyFamilyInfo. Each argument reaches the delegate in the same order and position on both the main-thread path and the posted path. A test calling createFamily with distinct strings is the best guard against accidentally swapping address and coordinate.